The sort button on the films/series screen has nothing to open: the click listener wants to show a sort dialog, but the activity offers none. Users should get a dialog listing each sort key (name, release date, date added, playlist order, rating) plus a switch for ascending/descending order, with the current choice already highlighted. Choosing a row should apply that sort and close the dialog. Two existing sort code paths also call a helper under names that probably don't match the activity's real sort-icon and sort-field helpers. Those calls need to use the correct names.

The sort-apply path saves the chosen order, sets the explicit-sort flag and then refreshes the dialog's visual state through updateSortViewState. getSortOrder normalizes sortType through normalizeSortType before deciding between "date_ajout" and playlist order. Both names probably don't match the helpers the activity actually uses. I still need to check, but I believe the right ones are updateSortIcons and normalizeSortField. I will point both calls at those names so the new dialog and the existing apply path share one icon-refresh routine. Separately, the films-screen click listener's kind 14 calls showSortDialog(view) on the activity, and that method does not exist yet.

I will add the dialog to the activity, not to the listener, because it needs the activity's layout inflater, its theme and its sort state. It inflates dialog_sort_options, sets switchSortOrder's checked state from isVisibleToUser, runs updateSortIcons on the panel so the current key is marked, and builds an AlertDialog with AlertDialogTheme. I am not sure isVisibleToUser is the field that holds ascending versus descending, so that needs a look. For the rows, I will not write five separate handlers. Instead I map the row ids in a fixed array whose index matches the modes SortOptionClickListener expects: name, release date, date added, playlist order, rating. Each row gets a listener that carries the panel and the dialog, so it can read the switch and dismiss the dialog.

Some layouts may lack a row or the switch, for example the date-added option, which getSortOrder already treats as optional. So every findViewById result is null-checked and missing rows are simply skipped. The anchor view is accepted but not used. A test should open the dialog, confirm that each row triggers the mode at its index, and confirm that the date-added row being absent does not crash anything.